The video-to-audio test in MediaToolsTest stops once the extracted clip.m4a has been saved. Nothing checks that the result's "分享" and "打开" buttons still work, so either could break unnoticed. The test should also cover sharing and opening, and should check that the shared file goes out as audio through a content uri. The FileProvider setup copied between several test classes should live in one shared place.

In MediaToolsTest the uri setup clears FileProvider's private static sCache by reflection and builds the provider with Robolectric, so that getUriForFile works against each test's fresh cache directory. The same two lines appear again in FloatingTranscriptionTest and in TranscriptionTest's media helper. TranscriptionTest and FloatingTranscriptionTest each also keep a private espeak-ng/sox speech function. I'm moving both into the StandIn test helper object: fileProvider() for the provider, and speech(text, rate, channels) with defaults of 16 kHz mono. StandIn.path is probably unused apart from SwitchConfigUtilsTest, which can call Paths.get directly, so I can drop it. A shared helper is better than another copy, because the reflective hack then lives in one spot that carries the explanation.

For the new coverage, after saving clip.m4a I click "分享". The started intent should be a chooser, so I read EXTRA_INTENT from it. I check that its type is "audio/mp4" and that EXTRA_STREAM is a content-scheme Uri, not a file path, which would fail on newer Android versions. Then I click "打开" and check that the next started activity has ACTION_VIEW. Both reads go through shadowOf(page).nextStartedActivity, so the order matters: the share intent has to be taken before clicking open. The existing history assertions stay after these checks.